The background tasks call API clients whose failures can't be reported through what their `doInBackground` overrides declare. Some overrides declare only `HttpErrorException` and some declare nothing. Every task that calls an API client, starting with the splash screen's version and agreement-status fetches, should declare the broader API failure type. Failures then reach the error-handling task's existing handling rather than failing to compile or going unreported.

In this activity there are two `ErrorHandlingTask` subclasses. The version fetch's `doInBackground` declares `throws HttpErrorException` while it calls `VersionApi.getVersions()`. The agreement-status fetch declares no checked exception at all while it calls `AuthAgreementsApi.getAgreementsStatus()`. The API clients probably now signal failures through a broader `ApiException`, so the narrower or missing throws clauses no longer fit what the calls can throw. I widen both overrides to `throws ApiException`. This is better than catching and wrapping locally, because each task would then repeat error translation that `ErrorHandlingTask` is meant to centralize.

The same widening has to spread to every subclass and helper in the call chain. That includes the aircon settings and state tasks, `fetchDevices`, `loadAgreementStatus`, `requestCommunications` and `deleteAircon`. An override can't declare more than what `ErrorHandlingTask.doInBackground` declares, so the base signature probably needs to accept `ApiException`; I still need to confirm that. This file likely needs an `app.error.ApiException` import. `HttpErrorException` may stay in use elsewhere in the file. A test should check that an `ApiException` thrown from either splash fetch is routed to the task's error handling.